When a community page opens, the top bar shows the community's name next to a Subscribe button. On a typical phone-sized screen the button may squeeze the title so "General" no longer shows in full. The name should always show whole beside the button, and a test should guard this.

The existing test `launchingACommunityPageShowsThatCommunitysFeed` launches the main activity, waits for `postsState` to become Loaded, and checks the posts and the community name in the data. It never looks at the bar itself, so nothing would notice if `subscribeButton` took space from `communityTitle` and truncated it. The bar's layout probably needs a look too, since the title has to get enough width next to the button, but here I only pin the behaviour down.

To measure real widths I run the test under Robolectric's native graphics mode with a fixed device qualifier of w411dp-h891dp-xhdpi. That gives measured text and laid-out views, not zero sizes. Layout can finish after the data arrives, so I wait until the title text is "General" and the subscribe button has a width above zero. Then I assert the title's width is at least its left and right padding plus the paint-measured width of "General". That checks the whole string fits. Checking only the text content would not, since a truncated view still holds the full text.